When the alpha torsion of a nucleotide is turned in the upstream direction, the residue's phosphate oxygens O1P and O2P stay put while the upstream atoms swing about P. This leaves the phosphate geometry distorted. The oxygens should turn together with the upstream side.

Right now `Alpha53.gatherAtomsToRotate` calls the superclass and then does extra work only when `upstreamDirection` is false. There it adds the residue and removes some atoms again. In the upstream case only what the superclass gathered moves, and the existing comment says so. But P is an axis atom, and on the upstream side it carries the phosphate oxygens. Those oxygens belong to this residue, so the superclass's upstream gathering probably leaves them out. They end up fixed while the rest of the upstream chain rotates about the bond through P, and the O–P–O angles to the moved atoms get bent.

The fix is an `else` branch that adds O1P and O2P from `residue` into `atomsToRotate`. Each is null-checked, since a residue may lack one or both. I will also update the comment. The test that turns G2's alpha upstream should now expect G1's and C8's atoms plus 2O1P and 2O2P to move, and nothing else.